A signed-in user who has no bound phone and taps the contest card's register button gets no way forward, because the app has no bind-phone page reachable at the route "/user/setphone". That page must open from the route so the user can bind a mobile and then register.

AppRouter maps route paths to class names through router.register, and the user routes there stop at "/user/login" and "/user/VerificationCodeLogin". The home contest card's register tap probably navigates to "/user/setphone" when the user has no bound phone. With nothing registered at that path, the tap cannot resolve to an activity and the user is stuck. The new bind-phone activity lives in the personalandmessage activity package, next to LoginActivity, so I register "/user/setphone" against its fully qualified class name with the other /user entries. A string mapping matches how every other page is wired here. I do not add a direct class reference to this router. The class name has to be spelled exactly, because a typo would only fail at navigation time.

Beyond this one line, the activity itself, its layout and strings, the account service's bind call, and the test stubs all change in other files. The test should start the app, sign in a user without a bound phone, tap register, and assert that the next started activity is the bind-phone activity. It should then drive the captcha and the code entry. A wrong code must bind nothing, and only the code that was sent may bind the mobile. After that, a second register tap should register the user.